The username field watcher is hard to read and maintain because it calls helpers whose names say nothing: an unclear `i.a.a.b.f_2.a` for the emptiness check and `Q()` for getting the fragment's context. I want these calls spelled out with readable names, and the clear-icon and reset-button behaviour to stay exactly as it is today.

On each text change, `afterTextChanged` does two things. If the username text passes `i.a.a.b.f_2.a`, it removes all compound drawables. Otherwise it puts the clear drawable in the right-hand slot, index 2, which ClearFieldTouchListener checks. The same check then disables `resetButton`. The logic is fine; the names are the problem. From its use here and in the other dialogs, `f_2.a` is probably Commons Lang's `StringUtils.isBlank`, and `Q()` is probably the fragment's `getContext()`. I'll call those by name instead of adding my own wrapper, because the project already depends on commons-lang3 and the sibling watchers and dialogs are moving to the same calls.

Blank matters here. Whitespace-only text counts as empty, so there is no clear icon and reset stays disabled. That must hold after the rename. `getText().toString()` never gives null, so null isn't a concern at this call site. I'll make the same substitution everywhere `f_2.a`, `f_2.c` (likely `isNotBlank`) or `Q()` appear. The `ArrayUtils.a` call in the track-merging code still needs a look. A test should type an empty string, a spaces-only string and a real name, then check the right drawable slot and `resetButton.isEnabled()` for each.